The click views build their click info with `with…` builder calls and import `ClickType` from `model.constant`, which no longer matches the reorganised `AdClickInfo` API. `SdkClickView` and its sibling views must compile against that API and report the same click data as before.

`SdkClickView.onClick` builds an `AdClickInfo` through `AdClickInfo.create(rawX, rawY, touchX, touchY, false, ClickType.CLICK)`. It chains `withJump(handlerJump(view))` and `withArea(getArea(view))`, hands the result to `AdClickTracker.track`, and swallows any `Throwable`. `ClickType` comes from `com.vivo.mobilead.model.constant`. The model is moving to setter-style chaining, with `ClickType` nested under `AdEventConstants`. So this file only needs the import pointed at `AdEventConstants.ClickType` and the two calls renamed to `setHandlerJump` and `setArea`, keeping their order and arguments. I'm not adding adapters that keep the old names, because the same rename is happening across the other click views, including `setView`, `setClickMode` and `setRelativeX`/`setRelativeY`.

The surrounding try/catch hides failures at runtime, so the setters have to return the `AdClickInfo` itself for the chain to compile. That still needs a check in the model class. A test should assert that a click still reaches the tracker with the area and jump values from `NativeManager` and the `CLICK` type.